The documents fragment fills its EZA and EZE spinner lists by calling an unclear helper in a support-library media package. That helper has nothing to do with media. Row-to-list filling should live with the app's own fragment helpers so the code reads plainly and stops depending on that package.

In DocumentsFragment, the EZA and EZE lists are built in two steps. FragmentHelper.addDefaultAndMoveToFirst seeds each list with a default entry, "Alle EZA" or "Alle EZE" with id "-1". Then an empty while loop keeps calling android.support.v4.media.b_2.r, which takes the cursor, a name column and a names list, and an id column and an ids list. It is called until it returns false, so it presumably appends the current row and advances the cursor. The name b_2.r says nothing about that, and the method sits in an unrelated package. The same call appears in ChecklistFragment and JalsariaFragment, so all of them should move together to one clearly named FragmentHelper method, addRowAndMoveToNext, placed next to addDefaultAndMoveToFirst.

I keep the argument order and the loop shapes exactly as they are. The new method needs the same contract: append the two column values, then return the result of moving to the next row. That way the last row is added and an empty cursor after the default entry adds nothing. A test over a small cursor should check the order of the default entry followed by the rows, and that nothing is duplicated or skipped. The other b_2 helpers, which build strings and RequestParams, can become plain concatenation and constructors.